Three problems on the guest detail screen. Scanning a room (location) code does not reliably show that room's guest, because the result is also handled as a guest QR scan. On cConnect, picking a guest from the search dialog fetches the guest's details on the UI thread, which can freeze the screen. When the user scrolls to the bottom of the search results dialog, it does not load each next page once: it asks again for a page it already has. Scanning, picking and paging should all behave correctly and keep the UI responsive.

QR_CODE and SCANNIN_LOCATION_CODE are both 1001, and a comment on QR_CODE already says so. Because of this, any scan result arriving with that code goes through both branches of onActivityResult. A room code such as "LOC1001" is therefore also treated as a guest QR payload, and the two branches can overwrite each other. I only need to give QR_CODE its own value, 1000, and drop the comment that describes the clash. A test should scan a room code and wait until the detail text shows that room's guest.

In both item click handlers (the guest pick list and the name search dialog), the cConnect branch calls GuestRequestService.getInstance().getGuestDetail with the room link id. It does this synchronously on the UI thread and then populates the screen from the first guest in the response. The activity already has a GuestLoader and a `task` field for background loading. So rather than adding a new thread or callback, I'll create a GuestLoader with the current context and the selected guest, then call exec. I'm assuming GuestLoader refreshes by room link id and populates with the first guest, as the inline code did. That is worth confirming before I rely on it. The existing cConnect test must change: right after the click the detail should not contain the guest yet, and then it should, after waiting.

Paging in both search dialogs calls findGuestByName with intPageIndex+1 when the list is idle at its last item. That intPageIndex is probably a field on the activity that never moves forward. The search task, task1, is what actually tracks the current page, so every scroll to the end asks for the same next page again. Reading task1.intPageIndex+1 makes the request follow the page the loader last fetched. An edge case is an empty further page: scrolling again must not repeat or duplicate rows. A test with twelve matches and ten per page should see ten rows at first, twelve after one scroll to the end, and still twelve after a second scroll.